Settings.getType reads the app type from the manifest metadata through the package manager every time it is called, and it is called on every bind of a card. The type is wanted once per process. Tests that switch the flavor's type must still see the new value.

Right now getType asks the package manager for the application info with GET_META_DATA and reads "app_type", falling back to TYPE_HOROSCOPE on any exception. It does that lookup on every call, and card binding calls it each time. The value cannot change while the app runs, so I keep it in a static Integer field in Settings. I use the boxed type so that null means "not read yet". The fallback result is kept too, so a failed lookup is not retried on every bind.

The catch is that the test DefaultFlavor sets "app_type" in the shadowed package info's metaData and then rebuilds BuildFlavor's SINGLE_INSTANCE. Once getType holds its value, a test that changes the type would still get the old one. So the flavor setup has to clear sType by reflection before it installs the new flavor. TestApplication's reset between tests also has to null sType alongside SINGLE_INSTANCE. A test should pin down that setting a different type through DefaultFlavor is what getType then returns.